`MacroDefinition.getDescription()` builds its "A, B → s, M" text with two separate hand-rolled comma-joining loops, one of them a private helper. Make the description come from a single, simpler joining approach. The text users see must stay the same.

Today `getDescription()` walks `objects` by index. For each object whose name is not in `inputNames`, it appends the name to a `StringBuilder`, adding a ", " separator only when the builder is already non-empty. The inputs go through a private static `join(String[])` that does the same separator trick by index. Two copies of the same logic invite drift, and Android already ships `TextUtils.join`, which puts ", " between items and returns an empty string for an empty collection.

So I collect the made names into a list with an enhanced for loop over `MapFeature`. Then I join both sides with `TextUtils.join` and delete the private helper. The edge cases to check are an empty `made` list, which should still give an empty tail after the arrow, and an empty `inputNames`. `TextUtils` needs an import.

A test should pin down the exact output for mixed inputs and outputs, for no made objects, and for a single item on each side. That test probably has to run where Android's `TextUtils` is actually implemented, not stubbed.